The wireless configuration code in RAMPI is cluttered with leftovers that make it harder to read and set off compiler or IDE warnings. There are redundant casts of values that are already bytes to byte, boxed Byte locals where a plain byte would do, and single-use boolean temporaries that only wrap a method call before it is tested. I want this part of the class tidied so it reads cleanly and the warnings go away, with no change at all to what is sent over the radio, what is checked in the replies, or what is logged.

The code in question builds and checks packets for the Racom wireless link. When setting the house and unit ID, it sends a byte array whose last two entries are written as `(byte) house.byteValue()` and `(byte) unit.byteValue()`. It then compares `ramcon[7]` and `ramcon[8]` against the same cast expressions. Since `byteValue()` already returns a primitive byte, the cast has no effect. The same is true in the instruction path. There, `data` is a `byte[]`, so `(byte) data[2]`, `(byte) data[0]` and `((byte) data[0]) & 0xff` each cast a byte to a byte. Elsewhere, the code holding the control byte stores `data[2]` into a boxed `Byte b` and then tests `(b & 1) == 1`. That boxes the value only for it to be unboxed straight away.

None of this is a functional bug. It is noise that IDEs flag as redundant casts and needless boxing, and it hides the one detail that actually matters. Where the `& 0xff` masks appear, they exist to print unsigned values. I want that intent to show without extra casts around it.

The fix is to remove each redundant cast and change the two `Byte b` locals to `byte b`. With a primitive byte, `b & 1` promotes to int exactly as the unboxed value did, so the bit test behaves the same. In the ternary, `data.length > 2 ? data[2] : (byte) 0` stays a byte expression. The `(byte) 0` on the other branch stays, even though without it the literal would be an int. A byte/int-literal ternary is still typed byte, since the constant fits, but keeping the explicit cast on the literal is clearer. In the log format, `data[0] & 0xff` already yields an int in the range 0 to 255, which is exactly what the old form gave.

In the memory upload loop, `final boolean get = cancel.get()` and the `sendConfigAndConfirm` temporary are each used once, directly in an `if`. I'll inline them both. The evaluation order stays the same: the cancel check still runs before the send. The send is still called once per iteration with the same arguments, including the retry count `size > 1 ? 1 : 3`. Both error messages, #M3 and #M4, stay as they are. I'm deliberately not reworking the return-value handling or the retry logic. The goal is purely cleanup, so each method's structure stays put.

Tests should pin down that behaviour is byte-for-byte unchanged. The house/unit packet should still carry the two ID bytes at the same positions, and a reply whose bytes 7 and 8 mismatch should still raise the #RW3 or #RW4 errors. For control bytes, the low bit of `data[2]` should still pick between `data[3]` and `data[1]`, including when that byte is negative. The log line for a negative data byte should still print its unsigned value. A cancelled upload should still throw #M3 before any send, and a failed confirm should still throw #M4. Other files in the project may get the same tidy-up, so their call sites probably deserve a look too.